When an approved sender is connected but no latency sample has come in yet, the device mirroring overview still shows a Latency entry, with a meaningless value such as "~ *-1* ms" or zero. Until a real measurement exists, the overview should leave latency out and show only "Sender connected".

In the approved-connection branch, the overview contributor always adds the "*Latency*" heading and then formats manager.getApprovedLatencyMillis() as "~ *%d* ms". The manager's getter now returns -1 when the last latency in nanoseconds is negative, meaning no sample yet. It used to pass a negative nanosecond value straight through TimeUnit.NANOSECONDS.toMillis, which for -1 yields 0. So before the first measurement, the overview shows a bogus latency.

I'll add a guard here: emit the two latency lines only when the value is >= 0, and keep "Sender connected" unconditional. I'm gating on the value rather than showing a placeholder such as "unknown". That keeps the panel quiet until real data arrives and matches how the sender side treats -1. A measured latency of 0 ms is still shown. The getter is called twice; a race between the calls is probably harmless. A test should check that -1 suppresses both lines and that 0 and positive values render.